On the durations settings screen, any duration that has never been set shows a bare " min" summary with no number. The silence feature still works from its own defaults in that case, so the screen hides what is really in use. Each unset duration should show the value the silencing code actually applies.

Right now `durations` reads each key (dFecr, dDhur, dAsr, dMagrib, dIsha, dCuma) with `getString(key, "")` and appends " min" to the result. An unset key therefore displays " min". The comment says as much: durations have no "On time" case, so "0" shows "0 min" and an empty value shows nothing useful. silenceSettings probably reads these same keys with real fallbacks. I'll give the summary reads the same defaults: 20 for Fecr, 15 for Dhur, 15 for Asr, 10 for Magrib, 20 for Isha and 45 for Cuma. I still need to check that those numbers match silenceSettings exactly. A mismatch would make the display wrong again.

I could set `android:defaultValue` in the preference XML instead. But the goal here is that the summary agrees with whatever silenceSettings uses at runtime, so matching its getString defaults is the smaller fix. The adhantimes screen gets the same treatment, with a "0" default so unset offsets show "On time". An explicit "0" duration should still show "0 min". A test should clear the preferences and check each summary shows its default value followed by " min".